The native report viewer's sales summary has no way to show the report's total. The rows arrive page by page through the paged invoice report stream, but nothing gives the screen the report-level figures for the chosen period, party, staff member and invoice status. As a result the summary header has nothing to show. The view model should also let the screen ask for the sales summary itself, not only its pages, and publish it the same way the party ledger and stock summary are published. Failures should land in the existing error channel so the screen can report them.

Today ReportsViewModel exposes invoiceReport, which wraps reportsRepository.streamInvoiceReport in a paging flow cached in viewModelScope. That is enough for the list rows. The party statement and stock summary each have a fetch method that posts to its own MutableLiveData, and errors go to errorLiveData. The sales summary has no equivalent, so a fragment such as BaseViewReportsFragment, which hands results to the screen through something like handleSalesSummaryReport, has no whole-report object (InvoiceReportList) to work with.

My plan is to add a salesSummaryLiveData of InvoiceReportList next to the other report LiveData, plus a fetchSalesSummary that takes the same arguments as invoiceReport. It calls reportsRepository.getInvoiceReport for page 1 with a page size of 1. I only want the totals that come with the response, and the paged stream already supplies the rows, so asking for one row keeps the request small. getInvoiceReport is a suspend function returning the domain Result, so I launch in viewModelScope rather than adding to the Rx disposables that the other fetches use. Wrapping it in Rx just to match them would add nothing.

The when over the result has to be exhaustive. On Success I post result.value. On Error I post throwableOrNull(), or an IllegalStateException if the error carries no throwable, so errorLiveData never receives null. Loading should not happen for a one-shot call, so I ignore it. Setting .value is fine because viewModelScope runs on the main dispatcher. This needs imports for Error, Loading, Success, throwableOrNull, InvoiceReportList and launch. The screen side still needs to observe the new LiveData and call fetchSalesSummary with the same filters it passes to the paging flow, so the total and the rows describe the same data.

A test should pin down several things. A successful repository result lands in salesSummaryLiveData. The call asks for page 1 with size 1 and passes the filters through unchanged. An error carrying a throwable posts that throwable. An error without one posts a non-null IllegalStateException. Neither error case touches salesSummaryLiveData.